In the category goods screen, refreshing or re-sorting the list leaves the earlier checkbox selections in place, so stale items stay marked or selected. Also, when loading a later page fails because of the network, the next scroll skips that page. A refresh should start with nothing selected, and a failed page load should be retried.

The refresh routine clears `goodsList`, resets `currentPage` and `totalPages` to 1, and calls `loadGoods` with the current `sort`. The adapter's `getCheckedPositions()` map and the activity's `selectedIds` list are left as they are. Because the checked state is stored by position, the old checks carry over onto whatever new goods land at those positions. `selectedIds` then holds goods that may no longer be in the list. So on refresh I empty both collections, guarded by `MapUtils.isEmpty` and `ListUtils.isEmpty`, and call `notifyDataSetChanged` so no old checkboxes stay on screen while the reload runs.

For the network failure branch, page 1 already shows the loading state. For later pages the code only shows a toast, yet `currentPage` was probably incremented before the request. The next scroll would then ask for the page after the one that failed. Decrementing `currentPage` in that branch makes the next load retry the same page. A test should cover two things: refreshing with items checked clears both collections, and a failed load of page 2 followed by another load requests page 2 again.